WallpaperEntry.toWallpaper() returns a type named p_2 and builds it through one-letter calls like a(), i(), h(), f() and b(). Nobody can tell which value feeds which field. The conversion should read as url, thumbnail, file name and author, so that later edits are safe.

Today toWallpaper() takes the entry's url and thumbnail and guesses a file name from the url with URLUtil.guessFileName, using no content-disposition and "image/jpeg" as the fallback type. It sets the author to "Unsplash". It does all this through p_2's builder with methods named a, i, h, f and b. Nothing in those names shows which argument lands where; the only clues are the comment above the call and the checkNotNullExpressionValue message. I am replacing p_2 with a readable model.Wallpaper type whose builder has url, thumbUrl, name, author and build, plus plain getters. I am not adding comments around the old calls, because that would still leave every caller depending on the opaque names.

The values must map one to one: url to url, thumbnail to thumbUrl, the guessed name to name, and "Unsplash" to author. I keep the null check and its message as they are. Every other use of p_2 and its accessors probably has to move to Wallpaper as well, and that still needs a look across the project. A test should build an entry, convert it, and assert that each getter returns the expected url, thumbnail, guessed file name and author.